The new-game panel has fallen out of step with the classes it drives. It still touches the classic game's state, the flyer drop counter, the size of the group lookup result, the game mode's state and the grid cell type under names those classes no longer use, so the panel no longer builds. Starting a fresh classic game, saving an ongoing game before the new-game screen opens, and showing the rate-us screen after a win must all keep working. The panel should be brought back in line with the current members, with no change in behaviour.

The panel does two jobs. When a new game starts it sets the classic game to ONGOING, resets the shooter, clears the falling and spare bubbles, zeroes the flyer counter and the shot and level counters, and works out dropSize as 6 minus the size of the group lookup result, plus 1. When the new-game screen is about to open, it snapshots an ONGOING mode into ClassicGameMode.savedState cell by cell. It then picks RateUsScreen wrapping ClassicNewGameScreen if the game was WON and AppPrefs.isRated() is false, or the plain new-game screen otherwise. The logic is sound. It simply names members that the types it uses no longer have.

ClassicGame now keeps its phase in state2; its own update switches on state2 and compares it against State.WON and State.ONGOING. The grid holds Bubble.BubbleState values, not a Cell type. The dynamic array the group finder returns exposes its length as size rather than b, which the other code now reads in the same way. I expect the flyer object's counter to be called dropTimer now, and the mode's state field to be state4. Both still need a look at their declarations before I trust them. Each use in the panel has to point at the current member: the ONGOING assignment, the flyer reset, the dropSize sum, the two checks against mode state, the copy into savedState.state, and the local variable type in the save loop.

I will only change names. Renaming the fields back, or adding accessors that keep the old names, would spread the change into classes that other code already uses under the new names. The arithmetic and branch conditions stay exactly as they are. I need to watch two things. savedState.state keeps its own name and only its source changes. The null check on each grid cell must stay, so empty cells are still stored as null groups.

A test should start a new game and check that the classic game's state2 is ONGOING, dropTimer is 0, the counters are reset and dropSize equals 7 minus the size of the nearby-group result. A second test should open the new-game screen from an ongoing mode and check that savedState holds the same groups, with nulls for empty cells, plus the same shots and state. A third should confirm that a WON, unrated game brings up the rate-us screen first.